The chat fragment base class refers to its status-bar helper and its fragment transaction through types and methods with unclear names (`i_2`, `m_2`, `q()`, `b()`, `x()`, `n()` and similar). This makes navigation and status-bar setup hard to read and review, and it does not line up with the public androidx fragment and ImmersionBar APIs the project depends on. The code should use those libraries' named API directly. Back navigation, forwarding to another fragment (with or without the back stack), and the status-bar and navigation-bar styling must behave exactly as they do now.

Right now `BaseChatFragment` keeps its status-bar configuration in a field of type `i_2`. It builds that configuration with a chain of calls named `e3`, `C2`, `g1` and `m`, and applies it in `onViewCreated` through `i_2.d2` and `P0`. Going back calls `getFragmentManager().q()` and then finishes the host activity. `forward`-style navigation gets an `m_2` from `b()` and calls `t`, `f`, `x`, `k` and `n` on it. None of these names says what it does. The only way to understand the code is to check each call against the argument shapes and the surrounding comments.

The calls line up with the androidx `FragmentTransaction` and the ImmersionBar builder, so I plan to use those types directly. I read the calls this way. `q()` is `popBackStack()`. `b()` is `beginTransaction()`. `t`/`f`/`x` are `hide`/`add`/`replace`. `k` is `addToBackStack` and `n` is `commit`. On the status-bar side, `e3(this)` is `with(this)`. `C2` takes the dark-font flag from `isStatusBarDarkFont()`, so it is `statusBarDarkFont`. `g1(android.R.color.white)` is `navigationBarColor`. `m(true, 0.2f)` is `autoDarkModeEnable`. `d2(this, id)` is `setTitleBar`, and `P0()` is `init()`. I could instead leave the field typed loosely or add a thin wrapper around these calls, but that would keep the unclear names alive in another place. Naming the library types directly is simpler, and the return type of `createStatusBarConfig` and `getStatusBarConfig` can then say what it is.

The control flow must not change. The early return when `getFragmentManager()` is null stays in both places. The `addToStack` branch still hides this fragment and adds the new one. The other branch still replaces. Both branches still push `backStackStateName` and use a plain `commit`, not a state-loss-tolerant variant. The status-bar config is still built lazily and cached in the field, so `createStatusBarConfig` still runs at most once per instance. The arguments stay as they are: white navigation bar, auto dark mode with 0.2f. Subclasses that override `createStatusBarConfig` will need their return type updated too, and I still need to look at those.

The same naming problem shows up in `ChatActivity`. There, `c_2.f().v/A` are EventBus register and unregister, `m_2` is the `@Subscribe` annotation, and `b().x(...).n()` are replace transactions. They should become `EventBus.getDefault()` with `register` and `unregister`, `@Subscribe`, and `beginTransaction().replace(...).commit()`. The register-in-`initData`, unregister-before-`super.onDestroy` pairing stays as it is. Other files probably use the same aliases and need the same treatment.

For verification, the module should compile against the named APIs. A test should pin down three things. Forwarding with `addToStack` true leaves the previous fragment hidden and on the back stack. Forwarding with it false replaces the fragment but still records a back-stack entry. Going back pops and finishes the activity. I would also check that the dark-font flag reaches the status bar and that `ConversationDeleteEvent` still reaches the activity on the main thread.